The button fields in VideoDownloaderActivity are called d and db. Those names say nothing about what the buttons do, so the click and visibility logic is hard to follow. The fields should have descriptive names, and the activity test should read the same way. Behaviour must not change.

VideoDownloaderActivity keeps two Button fields named d and db. It looks them up by R.id.d and R.id.db. The d listener starts the download. db is hidden with View.GONE when the "u" extra defaults to true, and its listener opens an ACTION_VIEW intent. I'll rename them to downloadButton and storeButton. I'm only renaming the Java fields and keeping the layout ids as they are, because renaming the ids would mean touching the XML and every findViewById call for no behavioural gain.

In VideoDownloaderActivityTest there is a local View db that is found on MainActivity. It is asserted VISIBLE and clicked to check the Play Store intent. I'll rename it to storeButton so it matches the activity. It is still looked up by R.id.db. The test's assertions stay the same: the button is GONE by default, VISIBLE when "u" is false, and opens the store URL on click. That is what shows the rename kept the behaviour.